In FlexiRuleBO, the group-conflict check reuses a variable called `tmp` to hold the result of comparing two groups' item values. The name says nothing about what it means, so the loop that decides when to throw AppException "101030" is hard to follow. The variable should have a name that states what it tracks, with behaviour kept exactly the same.

In the nested loop over group pairs, `tmp` starts at 1 for each pair. For each coa code it is set to the return value of checkCoaCompageRuleForItemValue(group1Data, group2Data, multiValues). If that value is 0, the inner while loop breaks. After the loop, any value above 0 means the two groups never showed a non-conflicting item, and the method throws AppException("101030").

So the value actually means "these two groups still overlap." I'll rename it `overlap` at its declaration, its reset per pair, its assignment, and both comparisons. That makes the `== 0` break and the `> 0` throw read naturally.

This is a pure rename. The initial value, the conditions, `isPass`, and the Chinese comments all stay as they are. No other code refers to this local variable. A test should pin down that two fully overlapping groups still raise "101030", and that groups differing on any item pass.